The back-press review popup logic in MainActivity uses misleading local names. `reviewExposed` reads a setting that enables the popup, and `intervalDays` is a boolean saying whether seven days have passed. Renaming them so they say what they hold would make the review-throttling check easier to read and maintain, with no change in behaviour.

On back press, once the drawer check is done, the code reads "EnableReviewPopup" into `reviewExposed` and "ReviewClicked" into `clicked`. It reads the stored "LastReviewPopupTime" into `lastPopupTime`. It then sets `intervalDays` to true when at least 1000*60*60*24*7 ms have elapsed since that time. The names mislead in two ways. `reviewExposed` hides that this is an enable flag. `intervalDays` sounds like a count of days but is really a "due" boolean. I'll rename them to `reviewEnabled`, `lastReviewPopupTime` and `reviewDue`.

I'm only renaming. I'm not pulling the seven-day math into a named constant, because the comment already documents 604800000 ms. The pref keys, the `>=` comparison and the branch structure stay exactly as they are, so behaviour shouldn't move. These names are method-local, so nothing else needs updating. A test, if one is written, should confirm the popup still appears exactly at the seven-day boundary and never after `ReviewClicked` is set.